The shop test base class is gaining a shared text-reading helper that the new stall, market and trading-circle tests use. The open-goods test keeps its own static helper with the same name, which probably clashes with the inherited one. The test must keep compiling and keep checking the top-up popup's message.

Right now the open-goods test, just before its last two assertions, waits until the popup is showing and its `til_tv` reads "当前余额不足". It reads that text through a private static `text(View, int)` declared in the test class itself. The other shop tests now call an inherited `text(activity, id)` from `ShopTest`. If the base helper ends up with a signature that matches, or is close to, this static one, a static method hiding an instance method will not compile, and an overload would at least be confusing. I still need to check the exact signature in `ShopTest`.

I don't want to delete the local helper and rely on the base one, because it works on the popup's content view, not on an activity. So I'm renaming it to something specific to the popup. I'm also making it an instance method that fetches `popup().getContentView()` itself, which tidies up the call inside `until`. The assertions on the remaining money and the days left must stay exactly the same. The test should still pin down that the low-balance popup shows that message.